The preference delegate doesn't work as a typed property delegate. Its setter only accepts Int?, so a delegated property of any other type can't be assigned. Reads and writes also go through a `tag` member on KeyValueStorage instead of the storage calls themselves. Any T should read and write cleanly against STORE_ID.

Right now PreferenceDelegate6<T> reads through KeyValueStorage.tag.get(STORE_ID, key) and writes through KeyValueStorage.tag.put. It is unclear why the `tag` indirection is there. I'll call KeyValueStorage.get and KeyValueStorage.put directly, though I still need to confirm those are the real entry points on KeyValueStorage. The bigger bug is that setValue takes value: Int? while getValue returns T. A var delegated to PreferenceDelegate6<String> or <Boolean> can't compile an assignment, because the setter must accept the property's type. Making the setter take T fixes this for every instantiation. putValue already accepts Any? and stores toString().

Null and empty behaviour stays the same. putValue stores null as "", and the getter treats a null or empty string as defaultValue, so writing null still resets to the default. Tests should check that a non-Int round-trip (for example a String) stores its toString(), and that assigning null reads back defaultValue. I also need to check any callers that relied on the Int? setter.